In the remote video list, the date headers that read "today" and "yesterday" are wrong around the turn of the year. A video from the same calendar day in an earlier year shows as "today". A video from December 31 shows a full date on January 1 when it should read "yesterday". The labels should match the real calendar date, whatever the year.

The header binding in the adapter for HeadViewHolder compares only Calendar.DAY_OF_YEAR. It reads today's day of year from Calendar.getInstance(Locale.CHINA) and compares it with the media item's dayTime loaded into a GregorianCalendar. It labels "today" on equality and "yesterday" when the difference is exactly 1. Because the year is ignored, the same day of year in any past year counts as today, and a day of year one less in a past year counts as yesterday. Across January 1 the difference is not 1 but negative and large, so the label for December 31 is lost.

I keep the today calendar and clone it, then step the clone back with add(DAY_OF_YEAR, -1). That lets Calendar handle year rollover and leap years, so I don't have to subtract and special-case 365 or 366. Both checks then compare day of year together with YEAR. The fallback that formats dayTime as "yyyy-MM-dd" stays as it is. I leave the media calendar in its default locale and time zone. Whether that matches the Locale.CHINA today calendar probably needs a look, but I'm not changing it here. A test should pin January 1 against a December 31 item giving "yesterday", the same day a year ago giving a full date, and March 1 after a leap-year February 29 giving "yesterday".